Posting through the Facebook agent when no session is open does nothing useful. A fresh session gets created, but it is never opened, so the user is never prompted to log in and grant publish permission. What should happen is that the new session opens with the publish permissions, so that posting can then go ahead.

When mSession is not opened, post builds a new Session and sets it as the active session. It then checks whether PERMISSIONS is a subset of the session's granted permissions. If it is not, it sets pendingPublishReauthorization and calls requestNewPublishPermissions. The problem is that requestNewPublishPermissions only works on a session that is already open. On a freshly built session that is the wrong call, so the session never opens and publish_actions is never obtained. A closed session is replaced rather than reopened, so in this branch the session is always brand new. The fix is to open it directly with openForPublish, using a Session.OpenRequest built on mActivity with PERMISSIONS. I am not switching to a read-open followed by a publish request, because that adds a second round trip for nothing. I keep pendingPublishReauthorization as it is, and nothing gets posted on this path. The comments need updating to say that the session is opened instead of having permissions requested.

A test should create the agent on a Robolectric activity and call post with no open session. It should then assert that the active session is opened and that its permissions contain publish_actions. For that, the test needs FacebookAgent imported. Whether the opened-session path still posts correctly afterwards probably needs a separate look.